The statement detail screen's binding does not compile against the current app. It imports the resource class from the picture-picker library, not from the app's own package. It reads view-model fields that PubStatementViewModel no longer exposes under those names, since the content, remaining-count, can-publish and statement-data fields were renamed. It also calls a click adapter that has been superseded. The statement detail page should build and behave as before: the text box tracks the content, the counter and publish state update, and the call and attestation taps work.

StatementDetailBinding is a ViewDataBinding subclass built on BaseDetailBinding. In its binding pass it reads four observables from PubStatementViewModel. The old code reads them as obContent, obCount, canPub and obData, and registers them with updateRegistration under local field ids 0 to 3. obContent is read twice: once in the earlier branch that sets viewModelContentSet, and once in the block registered as field 2. The view ids come from com.luck.picture.lib.R, which is the picker library's resource class rather than the app's. Clicks are wired through ViewClickAdapter.onClickCommand.

The view model now exposes content, remainingCount, canSubmit and statementField. So I point every read at the new name and keep the registration slots and dirty-flag masks as they are. The field-change bookkeeping keys on those local ids, so changing them would break the rebinds. Both places that read obContent have to become content, or the class still won't compile. The R import has to become com.dorvenix.gxzg.R, because the layout's ids belong to the app module. The library's R might happen to resolve some names, but it is the wrong source and would break if the library's ids change. The three clicks move to ClickBindingAdapter.onClickCommand with the same false flag; the other bindings in this module already use that adapter.

The click wiring stays under the 0x60 dirty mask. The text-changed listener on contentEdit stays on EditTextBindingAdapter. I'm not touching that, but I should check that EditTextBindingAdapter still exists alongside the other renamed adapters. The inline comments still say "read viewModel.obContent" and similar. They are harmless, but I might refresh them so they don't mislead. I also need to confirm that the new fields keep the same observable types, because the local variables' declared types depend on them.

For a test, I would bind a PubStatementViewModel and set content. The edit text should reflect it, and the change should trigger a rebind through field 2. Changing remainingCount and canSubmit should update the counter and the publish state. Tapping callLayout or callAltLayout should fire callCommand, and tapping statementNameText should fire attestationCommand. A null view model should bind without crashing.